The teacher registration first step lets a teacher tick an invite box and type an invite code. No test covers what happens to that code when they go on to the second step, so a regression that drops it would go unnoticed. We want a test showing that a typed invite code reaches the second step unchanged.

The existing tests for TeacherRegisterFirstStepActivity stub the CHECK_SMS call on the fake backend. One checks that a wrong SMS code keeps the user on the first step with the server's message. Nothing exercises the invite path. I want a test that fills et_phone and et_sms, clicks btn_invite, types a code into et_invite, and presses btn_next_step with CHECK_SMS stubbed to answer ok. It then waits until the next started activity is TeacherRegisterSecondStepActivity and asserts that its "invite" string extra equals what was typed. I'm assuming the extra key is "invite" and that clicking btn_invite is what ticks the box and makes et_invite usable. Both still need a look in the activity code.

I click btn_invite before setting the text so the test follows the real user's order. The next activity probably starts only after the asynchronous SMS check returns, so I poll with waitFor and peekNextStartedActivity rather than checking right away. Only after that do I consume the intent with getNextStartedActivity. I also match the component class name so an unrelated intent can't satisfy the wait. A short code like "K7Q2" is enough to pin down exact pass-through. The unticked case could be a separate test if wanted.